The restaurant combo model marks each field with annotations imported from a package with single-letter names, d.k.e.z, as @c("...") and @a. This makes it hard to tell how JSON keys map to fields or which fields the parser is allowed to fill. It also ties the class to a dependency that is unclear and that other model classes are moving away from. The class should declare its JSON mapping with Gson's standard annotations. Every field must keep exactly the same key name and the same exposed status, so the parsed result does not change.

Today RestaurantsCombo imports two annotations, a and c, from d.k.e.z. Every serialized field carries @c with a key string and @a with no arguments. From how they are used, c is almost certainly the serialized-name annotation and a the expose marker. The letters alone don't say that, though. A reader must infer it, and tooling that searches for Gson annotations will not recognise them. Whether that package resolves cleanly in every build configuration still needs a look. The sibling models ZTab and ZTabsCollection are being moved to com.google.gson.annotations.SerializedName and Expose at the same time, so this class should match them.

The fix is a one-for-one swap. I replace the two imports with SerializedName and Expose, and each @c("key") becomes @SerializedName("key") and each @a becomes @Expose. I keep the key strings character for character: menus, extra_delivery_charge, current_commission, is_treats_user_subscribed, delivery_subzones, average_delivery_time and the rest. I considered renaming keys or fields to tidy things up, but that would quietly break parsing of live payloads. I also considered leaving @a off some fields, which would change which fields Gson fills if it is configured to exclude unexposed fields. Neither belongs in this change. The annotation order within each field stays name first, then expose, as it is now. ZTab puts expose first, but order has no effect.

Several things must stay exactly as they are. deliverySubzones has no annotation today. It sits beside deliverySubzoneContainers, which is bound to delivery_subzones, and the doc comment says the two are kept separately and never sync. So deliverySubzones must stay unannotated, or a second field might claim the same key and Gson could reject the class for a duplicate name. Field initialisers stay as they are: menus, lastRating and referenceMenus start as null. The int flags default to 0, and isTreatsUserSubscribed stays the one boolean. The getters, including isIsTreatsUserSubscribed and the one declared before showOnlinePaymentText, are untouched. None of the javadoc about money values being whole-unit ints or acceptanceRate being a String needs to change, because the types don't change.

An edge case I want to confirm is whether any code or build rule reflects over d.k.e.z.a or d.k.e.z.c. Examples would be a custom exclusion strategy, a keep rule, or a reflection helper that looks for those types by name. If one exists, it would stop matching this class after the swap and would need updating together with these models. Probably nothing like that exists, since the other models are switching the same way, but I'll search before assuming so.

Other model classes that still use the single-letter imports should follow the same path. Mixing the two styles would leave the parser's behaviour depending on which annotation a given class happens to use. I'm not touching the Kotlin spacing-provider change in this file's scope. It is an unrelated interface migration and has nothing to do with serialization.

For a test, I'd build a Gson instance the way the app does, once plainly and once with exclusion of unexposed fields. I'd deserialize a JSON object carrying a sample of keys: menus, extra_delivery_charge_amount, is_treats_user_subscribed, delivery_subzones, restaurant and currency_affix. Each should land in the expected field. A payload missing those keys should leave menus and lastRating null and the int fields at 0. deliverySubzones should stay null even when delivery_subzones is present. Round-tripping through toJson should emit the same key names as before.